The Java screens that show transaction history read `Txn` fields through Kotlin-generated getters, which is awkward and inconsistent with how other models are being read. Java callers should read those transaction fields, such as diamonds, text, time, thumbnail and transaction type, directly as public fields.

Right now every property of `Txn` is a plain Kotlin `val`, or a `var` for `transactionType`. Java therefore only gets private backing fields plus `getDiamonds()`-style accessors, and `setTransactionType` for the var. Java code that lists transactions, and sometimes rewrites the type, wants field access instead. I'm marking with `@JvmField` only the properties Java actually touches: diamonds, beansGranted, text, time, transactionType, thumbnail and amountTransferredInString. I leave createdAt, paymentMethod and amountTransferred alone. I'm not annotating everything, so the Java-facing surface stays limited to what is used. The same is happening in sibling models like `TxnDateResult`, `Review` and `BeansRedeemOption`. `@JvmField` keeps the backing field name, so Moshi's `@field:Json` mapping still applies.

Every Java caller still using `getDiamonds()`, `getText()`, `setTransactionType()` and the like must switch to field access or it won't compile. Kotlin callers are unaffected. A test should parse a sample JSON payload into `Txn` and check that each annotated field is filled from its JSON key. It should also check that assigning `transactionType` from Java works.